In the competition list, the nested option rows sometimes misbehave after the outer list changes. A click on an inner option can report the wrong outer row, because the row's position is fixed when it is bound and goes stale after items are inserted, removed or moved. Partial updates also schedule a delayed refresh of the inner list that is never cancelled. When a row is rebound or recycled, an older refresh can land on a holder that now shows a different item. Clicks should always report the row's current position, and stale delayed refreshes should never touch a reused row.

Right now both the full bind path and the payload bind path set a click listener on `holder.competitionListItemBAdapter`. That listener forwards `position`, the final parameter captured when the row was bound. RecyclerView does not rebind a row just because it shifts, so after inserts or removes above it that value is wrong. In the payload path a runnable is posted with `handler.postDelayed` for 3000 ms, and it calls `diffUpdate` with the op list captured at that moment. The comment already admits that nothing cancels these runnables and that several can be pending for one holder. If the holder is rebound for another item, or recycled and reused, a stale runnable later diffs old data into the inner adapter.

For the click I read `holder.getAdapterPosition()` when the click happens, instead of trusting the captured value. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the adapter is mid-update, and I drop the click rather than report garbage. I have to do this in both bind paths. The comment about the inner group value not being passed on stays accurate, and I leave that behaviour alone.

For the runnables I want per-holder cancellation without keeping a field on each holder. `Handler.postAtTime(Runnable, Object token, long)` with the holder as token, plus `SystemClock.uptimeMillis() + delayMillis`, keeps the same 3000 ms delay. Then `removeCallbacksAndMessages(holder)` clears every pending refresh for that holder. Storing the runnable on the ViewHolder would also work, but it only tracks one, while the token form clears any number at once. I cancel at the top of the payload-aware `onBindViewHolder`, which covers both full and partial rebinds. I also cancel in a new `onViewRecycled` override. One thing still needs a look: that `handler` is not used elsewhere with these holders as tokens for other purposes. That also means a burst of payload updates now leaves only the latest delayed diff pending, which is the intended behaviour.

A test should insert an item above a bound row, click an inner option, and assert that the listener gets the new outer index. It should also post a payload update, recycle or rebind the holder before 3000 ms pass, then advance the looper and check that the inner adapter shows no stale diff.